On the "Other e-mail" screen, sending the "Where am I ?" message crashes the activity when it was launched without a latitude extra. The e-mail should still be sent, just without the location section, instead of the app failing.

In onCreate, strLatitude and strLongitude are read from the Bundle with b.getString, which returns null when the extra is missing. The comment there already says the latitude and longitude are null-checked below, but the e-mail branch calls strLatitude.length() > 0 directly while building the "Where am I ?" message. A missing extra therefore causes a NullPointerException right where the intent is assembled.

I want the smallest fix: guard that condition with strLatitude != null before length(), so a null value skips the location block the same way an empty string does. I could default the extras to "" when reading them, but other code already checks them for null, and changing what they hold could change those checks. I also need to update the comment near the extras so it no longer says this branch is unchecked. The location block probably also uses strLongitude, which can be null while latitude is set, and that still needs a look. A test should start the activity with Item3 missing and confirm the e-mail intent is built without the location text. A second test should pass both coordinates and confirm the location text is still included.